The add-ons error layout shows up, but its content never reflects the error state it is given. The message text and the "try again" button stay at whatever the layout inflates with. Tapping the button does nothing, even when an AddOnsErrorUIModel carrying a message, button label and retry listener is set on the binding. Users who hit an add-ons loading failure can't see why it failed and can't retry from this screen. The error view should show the model's error message, label the button with the model's text, and run the model's retry action when tapped. It should also update whenever a new model is set.

Right now LayoutAddonsErrorBindingImpl only tracks the root LinearLayout, mboundView0. The constructor maps a single binding slot. invalidateAll sets mDirtyFlags to 0x1L, and the flag mapping lists flag 0 as the catch-all "null" invalidation. setAddOnsErrorUIModel stores the model in mAddOnsErrorUIModel and stops there. It doesn't mark anything dirty, doesn't notify, and doesn't request a rebind. executeBindings just snapshots and clears the dirty flags and writes nothing to any view. The model is accepted but never read. That is why the message, button label and click handler never reach the screen.

The cause is that nothing connects the model's getters to the child views. The layout has a TextView for the message and a Button for retry, and neither is a bound view here. So the first fix is to bind both. I'll add mboundView1 as an android.widget.TextView and mboundView2 as an android.widget.Button. mapBindings needs to allocate three slots instead of one, and both new views get setTag(null) in the private constructor, the same way mboundView0 already does.

Next comes the dirty-flag scheme. The model needs its own bit, so flag 0 (0x1L) becomes addOnsErrorUIModel and the catch-all "null" flag moves to 0x2L. invalidateAll has to set 0x2L from now on. setAddOnsErrorUIModel should OR in 0x1L under the lock, call notifyPropertyChanged(BR.addOnsErrorUIModel), and call super.requestRebind(). That makes a model set after the first layout pass actually refresh the views. In executeBindings I'll check (dirtyFlags & 0x3L) != 0, so either a model change or a full invalidation triggers the update. Inside that check I read getErrorMessage(), getTryAgainButtonText() and getOnTryAgainClickListener() from the model. I apply the two strings through TextViewBindingAdapter.setText and pass the listener to mboundView2.setOnClickListener.

I could hand-write findViewById lookups in setAddOnsErrorUIModel and set the text there directly. I'd rather not. That would skip the pending-bindings batching that the rest of the class relies on. It would also run outside the lock-and-snapshot pattern in executeBindings, and bypass the BR notification that observers of the binding may depend on. Routing everything through the dirty flags keeps the updates on the normal rebind path.

The main edge case is a null model. The three locals default to null and are only read when addOnsErrorUIModel is non-null. With a null model the views still get updated: both texts are cleared and the click listener is removed. Nothing keeps a stale message or a retry action from an earlier model, which is what I want. The constructor calls invalidateAll, which sets mDirtyFlags to 0x2L, so the first executeBindings passes the 0x3L check and applies whatever model is present. Passing the button to TextViewBindingAdapter.setText relies on Button being a TextView subclass. The listener getter returns android.view.View.OnClickListener, so the model class probably needs a look to confirm that its getter types match these reads. BR.addOnsErrorUIModel also has to exist as a generated field.

A test should inflate the binding and set a model with a known message, button text and listener. After executePendingBindings it should assert that the TextView and Button show those strings and that performClick on the button invokes the listener. A second step should set a different model and confirm the views update. Setting null should clear both texts and the click action.